The cancel button on the service status screen acts on the status that was current when the screen opened, not on the latest one. Suppose the screen opens while the request is at 受付 and a later poll reports it as 手配済. Pressing cancel still opens the cancel screen, when it should only offer the call dialog. The button should always follow the latest polled status, so users are not led to cancel a job that is already arranged.

In ServiceStatusActivity, the cancel button's click listener switches on SERVICE_CAR_STATUS.values()[serviceCallStatus.getDispatchStatus()]. That serviceCallStatus is the object the screen captured when it opened. The status polls store each newer result in the app, and refreshInfo redraws the labels, but the listener never sees those newer results. So a job opened at ACCEPT keeps acting as cancellable after it is arranged. I could re-register the listener on every poll, or keep a mutable field in the activity. Reading getMyApp().getServiceCallStatus() inside the listener is simpler, because the polls already keep that value current. I'll add a short comment saying so. The comment about the -1 guard also needs a fix: it no longer protects the listener's indexing, only refreshInfo's. I still need to check whether a poll can store a -1 status into the app without going through a guard. If it can, the listener would index values() with -1.

The current test starts the screen directly in the arranged state, so it never covers a status change. I'll change it to open at dispatch_status 0, then feed an arranged answer (status 2, with an arrival time) through getServiceCallStatusCallBack.onResult. I'll pull the Gson parsing into a small status(String) helper so that show and the callback can share it. After that, the test should check that the arranged labels and schedule appear, and that pressing cancel offers the call dialog rather than the cancel screen.